The observer that fills the identification form when the list of identification records loads cannot be built right now. It refers to short, unclear names for the Kotlin runtime helpers, to a view model property and a fragment field that Java code cannot reach, and to an activity type that does not match what the fragment returns. As a result, the update-info screen cannot run. It needs to compile against the real Kotlin standard library, fragment and view model, and keep its current behaviour: passport and national-ID fields are filled, and the place-of-issuance spinner selects the stored value.

Today `onChanged` takes the loaded list, stores it on the fragment, and makes the root layout visible with `setVisibility(0)`. It then walks each record and switches on its identification type. A passport record fills the passport number, expiry and place-of-issuance fields. The other branch, which the class comment ties to "SA_IQAMA", fills the national ID number and expiry. It also builds the place-of-issuance spinner from the view model's drop-down list and selects the entry that matches the stored `placeIssued`. Every helper call goes through names such as `i.b`, `i.f`, `i.j`, `v0.a.f.r`, `y0.s.g.e`, `y0.v.e.c` and `l.a`. It is unclear what these resolve to in this project. The compiler cannot link them, and the activity is typed as `u0.n.b.b`, which is just as opaque.

Each call has a plain equivalent in the Kotlin runtime, so I map them one for one. `checkNotNullExpressionValue` replaces the expression checks, and `checkNotNullParameter` replaces the parameter checks. `Intrinsics.throwNpe` replaces the detached-fragment failure. `CollectionsKt.collectionSizeOrDefault` supplies the initial capacity of the results list. `RangesKt.until` with an `IntIterator` and `nextInt` drives the index loop, `StringsKt.equals` with ignoreCase false does the comparison, and `Unit.INSTANCE` is what each record adds to the results. The activity becomes a `FragmentActivity`. The drop-down values come from `getViewModel().getCitiesInfo().getValue()` instead of the unnamed `r.d()`. I still need to confirm that `getCitiesInfo` is the live data the old property pointed at. I could rewrite the loop in idiomatic Java with a plain for loop and `String.equals`. I am keeping the current shape instead, so the behaviour stays exactly as it is and the change reads as a translation rather than a redesign.

The fragment side has to change too. `identifications` is private in `IdentificationFragment`, so the Java observer cannot assign it. I am exposing it with `@JvmField`. Assigning the observer's `List<? extends IdentificationInfo>` to it needs an explicit cast to `List<IdentificationInfo>`. The observer also looks views up through `getCachedView`, which the fragment does not have yet. I am adding that method as a `findViewById` on the fragment's view. It returns null when the view is gone, and the not-null checks then fail loudly, as they already do.

Several edge cases have to come through unchanged. When the activity is null, the else branch throws rather than skipping the spinner, and that must stay a throw. When the drop-down list has not loaded, it falls back to an empty list, so the adapter is empty and nothing gets selected. The selection loop never breaks, so with several matching entries the last one stays selected. The comparison stays case-sensitive. The selection guard is installed before the loop, so it also sees the selection the loop makes. The type switch still confirms each hash match with `equals`, so a collision cannot fill the wrong branch.

I also need to check any other observers or callers that use the same unclear helper names. They probably need the same mapping before the module compiles as a whole.

For a test, the Robolectric driver that now drives the sign-in flow can likely reach this screen. A test should feed a passport record and an SA_IQAMA record. It should assert that the passport number, expiry and place are filled, and that the national ID number and expiry are filled. It should assert that the spinner selects the position whose text equals `placeIssued`, and the last such position when entries repeat. It should also check that an unloaded city list leaves the spinner empty without crashing, and that the root layout is visible afterwards.